The TaskRunner class no longer builds. It imports Renderer from a package path that does not match where the class lives, and its case 2 reaches into unclear internal fields of Glide's RequestManager. The app needs this dispatcher to compile against the real Glide library without quietly doing the wrong thing.

TaskRunner switches on a kind and casts this.payload to the matching type. For kind 2 it casts the payload to com.bumptech.glide.RequestManager and calls loader.d.b(loader). That reaches an unclear field and method on the manager, apparently to register it with its lifecycle. The public RequestManager API offers nothing like that, so the call can't compile. Separately, Renderer is imported as app.renderer.Renderer, but it belongs at renderer.Renderer, so the import has to point there.

I could try to rebuild the registration through public Glide calls. But Glide's RequestManager probably adds itself to its lifecycle on construction, so doing it again here would at best be redundant. The kind-2 branch should stay as a deliberate dead end instead.

I'll make the null-payload case a plain return. A non-null payload will throw UnsupportedOperationException, so any caller that does post this kind fails loudly rather than being silently ignored. I still need to check that nothing in the project posts kind 2.

A test should pin down both paths: a null payload returns, and a real RequestManager payload throws. The other kinds should still dispatch as before.